The material object writer emits two DXF group codes twice: 174, the reflection map auto-transform method, and 272, the global illumination mode. Each should be written once, so the output matches the expected material layout and readers do not see repeated or misaligned values.

In MaterialWriter, the reflection map mapper block writes group 174 from getReflectionMapMapperAutoTransformMethod() on two consecutive lines. The same thing happens near the end of the method, where group 272 from getGlobalIlluminationMode() is written twice, just before 273 for the final gather mode. These look like copy-paste slips. They add a redundant pair to every MATERIAL object, and a strict reader could take the second 174 as an unexpected code sitting before the 49 reflection matrix entries.

The fix is to drop the duplicate of each call and keep one. Group order stays as it was: 172, 173, 174, then the 49 matrix values, and later 293, 272, 273. I don't need to change the writer's structure. I should still check the other mapper blocks in this method for similar duplicates. A test should write a material and confirm that 174 and 272 each appear exactly once, in their existing positions.